The shinerite command misbehaves on bad input. If a player passes a colour string that can't be parsed, the command fails with an unhandled error instead of a clear red chat message. When potion effects are added, a stored effect entry that can't be read can put a null into the effect list. Both cases should be handled gracefully.

In the colour subcommand, the raw string argument goes straight into parseColor, and the result is passed to ModUtils.applyDyeColor. Bad input probably makes parseColor throw IllegalArgumentException, and nothing catches it. The player then gets a generic command failure instead of our own feedback. I'll catch that exception around the parse, send the player a red failure message using a new translation key, commands.zenviria_shinerite.color.invalid, with the input as the argument, and return 0 so the item is never touched. That key still has to be added to the lang files. Catching at the call site keeps parseColor's contract as it is for any other callers, which I haven't reviewed.

In the effect branch, each compound in effectsTag is loaded with MobEffectInstance.m_19560_, which can probably return null for an unknown or malformed effect id. Today that result is added to allEffects without a check, and the colour is then recomputed from every stored entry, so a null would likely fail there. I'll skip null entries. Tests should cover an unparseable colour returning 0 and leaving the stack unchanged, plus a stack with a corrupt effect entry still getting a valid colour.